The reading-time waits in ReadingTest and VoteSquareTest are fragile and repeated in both tests. Each jumps the main looper by 30 seconds, then expects the backend's read seconds for the user to equal an exact multiple of 30. If reports land in other chunks or arrive late, the test fails. We want one shared wait that tolerates how the reports are split up.

Today both tests run the same loop twice. Each pass calls idleFor(Duration.ofSeconds(30)) on the main looper, then uses awaitUntil to sum StubBackend.state("readTime") for the user and requires the total to be exactly 30 * n. That assumes the page's read timer fires exactly once per 30-second jump. It also assumes the report, which is answered on an IO thread, is counted before the check runs. Any report of a different size, or an overshoot, breaks the equality, and a jump of 30 seconds at once can move past timer ticks before the reports come back.

I'll put a helper beside awaitUntil that moves the clock one second at a time and sleeps briefly between steps so IO replies can land. It stops once the summed seconds are at least the target, not exactly equal to it. A wall-clock timeout with its own default ends the wait, and the failure message includes the current total so a hang is easy to diagnose. Both tests then call it with 60 and drop their Looper, Duration and shadowOf imports. After that, the tests should still open the discussion or the vote flow afterwards.